Tapping the header area at the top of a village's thread list, or of a thread's reply list, is treated like tapping a list row. It starts a stray action, such as opening something or showing the report dialog. Headers should not respond as rows do, while real rows keep opening their threads.

In Community and InvitationDetail, the header view is attached with the one-argument addHeaderView. That makes the header a selectable list item, so a finger tap on it goes to the item click listener with the header's position. The fix is to pass null data and isSelectable false when the header is added, which is what ListView offers for this. I prefer that to guarding positions inside each onItemClick, because those handlers already subtract for the header offset and are easy to get wrong. Header and footer still have to be added before setAdapter.

The village page test should check this the way a user would do it. Calling performItemClick directly would skip the selectability check. So I use a touch helper that dispatches real down and up events to the list at the view's location. The test taps page.contentView and asserts that no activity starts. It then taps the "剪刀村村规" row and follows it to InvitationDetail, which confirms that real rows still work.